The bookmark screen leans on support-library classes and methods with short, unclear names (the alert dialog, permission and context helpers, the loader manager and loader), and calls builder and loader methods only by single letters. Other screens already use the standard AndroidX names, so this one is now the odd one out and fails to line up with them. It should use the same AndroidX types and readable method names. It should also parse the bookmark list with the right parser method and treat the customer id as a string when building the bookmark request URL, so the screen builds and behaves consistently.

Right now this activity imports AlertDialog, ActivityCompat, ContextCompat, LoaderManager and Loader from packages with unclear short names. It starts its location loader through getSupportLoaderManager().a(0, null, this). It builds the error dialog with builder.b(...), builder.a(...) and builder.a(). The neighbouring activities (MagPostDetailActivity, PlaceDetailActivity, PlaceListActivity) are moving to androidx.loader, androidx.core and androidx.appcompat types with their real method names. So this file has to match, or the shared types stop agreeing across screens.

The mapping is direct. The loader call becomes initLoader with the same id 0, null args and this as callbacks, still cast to LocationLoader, and still only when the permission check returns PERMISSION_GRANTED. Otherwise it still calls ActivityCompat.requestPermissions with LocationLoader.PERMISSIONS. In the dialog, b is the positive button and a is the negative one, judging by which listener each gets: BookmarkDialogClickListener for retry and BookmarkDismissListener for dismiss. The final no-argument a() is create(). I keep the same string resources and listeners, and I keep the dialog == null guard so the dialog is still built once and reused. I leave the app.common.ActivityLauncher.a helpers and the b.t.Q import alone for now. Their meaning is unclear and they are outside this task.

Two fixes go in alongside. The bookmark response holds locations, so parseLocations looks like the right parser rather than parseDeliveries. I'm assuming here that parseLocations returns List<Delivery>, since bookmarks is typed that way; that needs a look. The customer field on Delivery is probably a String by now, which would break the int local in postBookmark, so id becomes a String before it is substituted for "<id>" in bookmarkLocationUrl. An empty or null customer would now yield a bad URL instead of a compile error, so that case is worth checking.

A test should pin down several things. The loader starts only when permission is granted. A parsed response fills bookmarks and sets adapter.loadMoreIndex to data.length(). The empty view shows when there are no results. postBookmark puts the string id into the URL. The error dialog's positive and negative buttons invoke the retry and dismiss listeners respectively.